The word-spell job test proves that an 英汉 answer reaches the server. It never checks that the 英汉 tab then shows the new score. It also never exercises the 汉英 direction at all. The test should cover both: answer each page correctly, confirm the server keeps the score for its own page, and confirm that page's tab label shows the updated value, so that regressions in either direction are caught.

Today the test answers the 英汉 question and waits until the server's submitted record for cid 10011 and qid 0102 contains a rights count of 1. It stops there. The tab in question_groups_tab is never read, and the 汉英 page is never opened. I want to assert that the 英汉 tab's text becomes "英汉\n0.3". Then I want to click the 汉英 tab and wait for question_name to read "int. 你好". Next I pick whichever of options a–d starts with "hello ", check that qid 0103 records one right answer, and check that the 汉英 tab reads "汉英\n0.3". Matching on the "hello " prefix rather than a fixed slot keeps the test robust to option order.

Asserting on the tab text exposes shared state. ScoreValueUtil is a process-wide singleton holding the first app's Context, so later tests in the same run could read scores stored by an earlier app. I therefore reset its static scoreValueUtil field in JobEnv.login. Because every test logs in, every test starts clean. All checks go through JobEnv.waitFor, since the updates arrive asynchronously.